The paginated sync-down task leaks network resources on every request. The request output stream, the response reader, and the HTTP connection are never released, even after an error. Repeated syncs can use up connections and file handles, so each run should release them whatever the outcome.

Right now `SyncDownPaginatorTask` opens an output stream from `urlConnection`, writes the request bytes, and then asks for the response code without closing that stream. In the success branch it reads `in` line by line into `reply` and leaves the reader open. Nothing ever calls `disconnect()` on the connection. The catch block only logs `e.getMessage()`, so any failure also leaves the connection open. Across many paginated calls this probably piles up sockets and descriptors.

I'll close `os` right after the write, before `getResponseCode()`, so the request body is finished first. I'll close `in` once the read loop ends in the success branch. For the connection, a `finally` that calls `disconnect()` when `urlConnection` is non-null covers both the normal path and the exception path. That is simpler than adding cleanup to each branch, and the null check handles a failure before the connection is opened. The other branch also builds a reader, from `getInputStream()`, and it probably needs closing as well; that still needs a look. A test should check that `disconnect()` runs on both success and thrown failure, and that `reply` still holds the full body.